The weather tests open the weather screen twice for one flow. One test checks only that the widget click is logged and the cached text shown, and a second test refreshes. Keep the same coverage in fewer, fuller tests: one test should open from the widget, check the log and text, then refresh into the clock.

Right now widgetOpensWeatherLogsAndShowsCache caches "Sunny 21°" and calls open(). It checks that the first MobclickAgent log message is "new_click_weather" and that widget.weatherView shows the cached text, then stops. refreshReloadsCacheIntoClock repeats the same cache-and-open setup with "Rain 12°", then clicks refreshButton and checks isManualRefresh, updateType == 1 and the clock. The first test is a prefix of the second, so the shared setup runs twice and neither test covers the whole path. Other test files in this effort are also being tightened so they use the real activity and its own views and fragments instead of hand-built ones.

I'll fold the log and widget-text checks into the refresh test, right after open() and before the click. The cached string becomes "Rain 12°", and I'll rename the test to widgetOpensWeatherWhoseRefreshReloadsCacheIntoClock. The log check still reads index 0, so the open() helper must stay the first thing to log under that tag in this test. optionsOpenAndClosePanel stays as it is.